The Compose lambda classes, this widget label content among them, call an unclear helper, r2.k_2, for two things: the receiver null check at the top of each branch (e, with the "$this$NoorGlassCard" message) and the composite-key comparison (a). Nothing in the name says what either call does, so a reader has to look it up each time. I want these places to use the standard Kotlin runtime checks, so the code reads plainly and is written the same way in every content class. Behaviour must not change.

In this file each content lambda casts its three arguments, a column scope, the composer and an int of flags. It then calls r2.k_2.e(columnScope, "$this$NoorGlassCard") before the flag test. So the receiver check runs even when ((intValue & 17) == 16 && composer.C()) means composer.Q() stands in for all drawing. Further down, the composite key hash is written through B.a0_2.s only when composer.O is set or when !r2.k_2.a(composer.L(), hash). The helper names hide the intent. From the way they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test.

I am going to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the receiver and areEqual for the key comparison, and import it. I considered renaming r2.k_2's methods or putting a readable wrapper around them. That would only add another layer and leave a project-specific name. The Intrinsics calls are what a reader of Kotlin-targeted Java expects. The same replacement is needed in LauncherCardContent (including its "$this$item" check), NoorGlassCardContent and CompassPagerPage (which also has a "destination" check and boxes the hash with Integer.valueOf). It is probably needed in more classes too, so I will search the project for remaining r2.k_2 call sites. Whether r2.k_2 can then be deleted still needs a look, because other code may use it.

Edge cases come down to equivalence. The message strings must stay exactly the same, so a null receiver fails with the same text. areEqual must treat null the way the old a did. Here composer.L() may return null or a boxed value while the hash is compared as an object. If a behaved differently for null, for example by throwing, the key-write condition would change. I need to confirm that before swapping it. Where each check sits stays the same: it still comes before the flag test, so it still fires on the skip path.

A test should pin three things. First, a null receiver throws with the "$this$NoorGlassCard" message even when flags are 16 and C() is true. Second, with flags 16 and C() true, only Q() happens. Third, the composite key is written on the O path or on a hash mismatch, and skipped when L() already equals the hash.